The chest feature still takes its premium/balance state from the app's general session state provider, which is tied to the profile module's VIP flag. Chest should get that state from a source that fits its own contract, so the two features stop being coupled.

Right now `ChestComponent`'s provider `get()` asks the parent for `getSessionStateProvider()` and returns it typed as `app.wiring.SessionStateProvider`. The `ChestAppDependencies` interface declares the `sessionStateProvider` property with that same type. I am moving chest onto `SessionStateProvider2` in `app.wiring`. That class is being changed to implement chest's balance contract, and its `getBalanceState()` returns `app.sessionManager.premiumFlow()`. It no longer exposes the profile module's `stateFlow` built on `isVipActive`.

I keep the property name `sessionStateProvider` so the accessor stays `getSessionStateProvider()`. Only the declared type changes, in both the Kotlin dependencies interface and this Java component. Renaming the property would ripple into every parent component that provides it. The two declarations must agree, or the component will not compile. The null check from `checkNotNullFromComponent` stays as it is.

Some things still need a look. The parent app component has to actually provide a `SessionStateProvider2`. Any chest binding or consumer that expected the old type probably needs updating too, including whatever maps this object to the balance contract. A test should pin down that the chest screen's balance state follows `premiumFlow()`.